The signing result handler for the preview-files signing screen still does its null checks and "property not initialized" failures through the short helper class `H5.i`. That class's name says nothing about what it does, and it takes the label first and the value second. Related handlers, such as the signature dialog, home actions and auth callback, are moving to the standard Kotlin runtime null-check helpers. This handler should do the same so the code reads consistently and is easier to follow. Its behaviour must not change: the same conditions must fail, with the same property names in the failure messages.

Right now the handler's `kind` switch guards its inputs with calls into `H5.i`:

- `H5.i.e` checks a lambda parameter, the PIN string `it` in kind 0 and the `$this$null` view model in the default branch.
- `H5.i.b` asserts that the status LiveData value is non-null before it is cast to `PinViewState`.
- `H5.i.d` checks the `getString(...)` results for the progress text, the success text and the error text.
- `H5.i.j` reports that `progressDialog` or `requestId` was never set. Each of those calls is followed by `throw null`.

The logic is fine. The problem is that `H5.i` is an opaque name, and it sits next to files that are moving to `kotlin.jvm.internal.Intrinsics` for the same checks.

I want each call to map one-to-one onto its `Intrinsics` counterpart:

- `e` becomes `checkNotNullParameter`.
- `b` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.
- `j` becomes `throwUninitializedPropertyAccessException`.

I'm not rewriting these as plain `if`/`throw` blocks or wrapping them in a local helper. Using the runtime's own methods matches the other handlers being migrated now, and keeps the failure messages in the form Kotlin callers already expect. I'm also leaving the class declaration alone, still extending `H5.j` and implementing `G5.l_2`. Changing that is a separate concern and would touch the callers that register this handler.

The one real trap is argument order. `H5.i.e` and `H5.i.d` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I keep the old order, the literal `"it"` or `"getString(...)"` becomes the checked value. A string literal is never null, so the check would always pass and silently stop guarding anything. So for every converted call I put the cast `obj`, `text`, `successText`, `errorText` or `signatureViewModel2` first and the label second. `H5.i.b` and `H5.i.j` take a single argument, so those convert directly.

The `throw null` after each uninitialized-property call has to stay. The compiler doesn't know the helper never returns, so without it the following uses of `progressDialog` and `str` would still look reachable with a null value. The comment in kind 0 names `H5.i.j` as what gets called when `progressDialog` or `requestId` is missing, so I'll update it to name the new method. Otherwise it would point at a call that is no longer there. This also needs the `kotlin.jvm.internal.Intrinsics` import. After the switch, this file should have no remaining `H5.i` references, which I should confirm with a search. The sibling files are being converted the same way, and some other files not in view probably still need a look.

A test should pin down that behaviour is unchanged. In kind 0 with scope 1, a null `progressDialog` must still throw, and the message must name `progressDialog`. With the dialog set but `requestId` null, the message must name `requestId`, and `signHashes` must not be called. A null status value must still fail before the scope check. Kind 0 with a scope other than 1 must do nothing.

In kind 1, a null `progressDialog` must still throw before any toast dialog or navigation. The success and failure paths must still show the same dialogs they do today. Finally, a null argument to kind 0 or to the default branch should throw, and the message should name `it` or `$this$null`. That last check is what would catch a swapped argument order.